Adapters and the refresh layout across the app are driven through one-letter calls such as o(), s(), k(), so nobody can tell what the code does without digging into the library. Call sites like the rank screen's empty-view setup should read clearly.

In RankRequester, after the leaderboard list is refilled, the code calls fragment.rankAdapter.o(...) with a MatchEmptyView built from R.drawable.match_empty and the no_data string. Then it sets the currency type and the follow-show flag and notifies the adapter. From the arguments, o() is clearly what installs the empty placeholder, but the name says nothing. The same cryptic o() call shows up in MatchOrderRequester, PrizeRequester, CommunityFragment, NoticePresenter and RewardHistoryPresenter. The refresh layout has its own one-letter calls as well, so I am renaming them all in one sweep rather than adding wrappers or comments next to each site.

Here I only switch o() to setEmptyView(). The argument and the order stay the same, so the placeholder is still set before setType, setFollowShowType and notifyDataSetChanged, and behaviour is unchanged. I still need to check that the adapter base class actually exposes setEmptyView with this signature and that no other callers of o() are left. A test should pin down that an empty leaderboard response still shows the no-data view.